The speech-message notification is built with one-letter builder calls (n, h, g, l, f, m, d, a) that are unclear and do not match the standard NotificationCompat API. The notification should look and behave the same, but the code should be readable and build against the library.

Right now the method builds a NotificationCompat.Builder on the "mico_notification" channel, chains several calls with unclear names, and passes the result of a() to NotificationManagerCompat.notify with notificationId. I infer what each call means from its argument. The drawable is the small icon, title is the content title, and the concatenated string is the content text. The int 1 is the priority. The PendingIntent is the content intent, and a() produces the notification. The two boolean calls, m(true) and d(true), are the hardest to read. I take them as showing the timestamp and auto-cancel, so those two need the most care.

I use NotificationCompat.PRIORITY_HIGH instead of the bare 1, which I believe is the same value, so the intent is clear. The channel ID, the pending-intent flags and the text stay as they are. The other methods in this class, such as showSpeechReceiveMessage, probably use the same one-letter calls and should get the same treatment. A test should post the notification and check its title, text, priority, content intent, auto-cancel and show-when settings, its channel, and its id.